The text-shrinking helper does not work properly. Each time it reduces the size, the text jumps to a scaled size instead of getting one step smaller. Its minimum-size check also compares values in different units, so it stops at the wrong point. Shrinking should go down in even steps and stop at the intended minimum on any screen density.

The loop starts from textView.getTextSize(), and that value is in pixels. It subtracts 1 each pass, but then calls setTextSize(devolver). The one-argument setTextSize takes scaled pixels, so on any density above 1 the text grows instead of shrinking. The ellipsize check then keeps failing, and the loop runs on until the text fits at some smaller sp size or devolver drops below MINIMUM_TEXTSIZE. That exit check is also wrong, because it compares a pixel value against a constant meant as sp (the comment says it gives up below 8). The fix is to keep everything in pixels. I will convert MINIMUM_TEXTSIZE to pixels once with TypedValue.applyDimension using the view's display metrics, and set the size with COMPLEX_UNIT_PX.

I prefer this to converting each step into sp. Stepping by one pixel and comparing in pixels avoids rounding drift between the value read and the value written. A test should check, at a density above 1, that the size goes down on every pass and never falls below the sp minimum converted to pixels.